On the game detail price chart for PSN platforms, every region adds its own member-price line. All those lines carry the same "会员:" plus currency-symbol label, so the legend repeats the member entry. That legend then no longer matches a marker that has only one member row. The member line should appear once. Each other region should contribute just its discount line.

Right now the loop over the header regions in GameDetailBinder checks only MembershipTypes.containsPsnType(platform). On PSN it adds a plus-coloured member set (#FFB021) before each region's discount set, and the member set is built from plusEntryList. Its name is "会员:" plus the symbol, which is the same text in every region, so several identical member sets get stacked. The colors list also grows by two per region. The marker expects a single member row, so the datasets no longer line up with it.

I will add i == 0 to that condition so only the first region adds the member set, and I will reword the comment to match. Adding the member set once, outside the loop, is another option. But keeping it inside preserves the current order, member first and then the first discount, along with the colors list. That ordering probably matters wherever the colors and sets get matched up by index, so I still need to check that. Non-PSN platforms stay as they are. A test should check that a PSN chart with several regions has exactly one set labelled "会员:", that it sits at index 0, and that the number of datasets equals the number of colours.